The refreshable-list binding exposes its views under names that do not match the view ids the screens using it expect: title, empty layout, count text, list and swipe refresh. It also throws away the booking list layout, the subtitle and the three dividers, so callers cannot reach them. Field names should line up with the other list bindings, and every view passed in should be reachable from the binding.

Today the RecyclerRefreshBinding constructor takes the booking list layout, the subtitle text and three divider views but keeps only five of its arguments: titleText, empty, countText, listView and swipeRefresh. The field names come from the constructor parameters rather than from the view ids, so code that expects doViewProductView, emptyLayout, emptyTextView, recyclerView or swipeRefreshLayout cannot find them. The sibling bindings, SwipeRecyclerToolbarBinding, RecyclerToolbarBinding2 and ImageOverlayBinding, are being renamed to the same id-based scheme, with names like doViewLayout, doViewTitleView and emptyView01 to emptyView03 in SwipeRecyclerToolbarBinding, so this class should follow them rather than get its own naming. I keep the constructor signature unchanged and only rename and add fields. That way whatever creates the binding keeps working, and only code that reads fields is affected.

I map titleText to doViewProductView, empty to emptyLayout, countText to emptyTextView, listView to recyclerView and swipeRefresh to swipeRefreshLayout. I also store bookingList as doViewLayout, subtitleText as doViewTitleView and divider, topMarginDivider and bottomDivider as emptyView01 through emptyView03. The old public names disappear, so every caller that reads titleText, empty, countText, listView or swipeRefresh has to be updated; those probably live in the activities or fragments that inflate this layout. The class comment about discarded views becomes wrong and needs another look. A test should build the binding with a distinct view for each argument and check that every field holds the matching argument, especially the three dividers, which are easy to mix up by order.